When a user opens My Notes without having taken any notes, the screen shows nothing useful instead of the "No notes yet." empty panel. The empty state should appear whenever the user has no notes for the event, so the screen doesn't look broken.

Right now getNoteSession returns whatever the raw query yields: the sessions for the event whose InstanceId appears in the user's Note rows, ordered by StartDate and StartTime. When there are no notes, that is an empty ArrayList rather than null. My Notes probably decides whether to show its no-result panel by checking for null, so an empty list slips past that check and the user gets a blank list. I could change the screen to also test isEmpty, but I'd rather keep the existing null contract at the source. That way every caller that already treats null as "nothing here" behaves correctly, and I'll document it on the method. Callers that iterate the result without a null check still need a look, because they will now receive null.

The test should open My Notes before any note exists and assert that "No notes yet." is on screen. Then it should go back to Agenda and take a note, so the existing flow still confirms the session appears afterwards.